The codec definition for the technique config is hard to read and risky to edit. Every field entry is wrapped in its own set of parentheses, and a long run of opening parentheses sits in front of the builder call. Adding, removing or reordering a field means recounting that run by hand, and a miscount breaks the build. I want the definition written as a plain fluent chain that is easy to extend. The written config must not change at all: the same keys, the same types and the same field order.

Right now `CODEC` on `TechniqueConfig` is built from `BuilderCodec.builder(TechniqueConfig.class, TechniqueConfig::new)`. The builder is then chained through twenty `.append(new KeyedCodec<...>(...), setter, getter).add()` calls and ends with `.build()`. The odd part is the bracketing. Twenty opening parentheses come before `BuilderCodec.builder`, and every entry ends in `.add())`, so each step is wrapped in its own parenthesized expression before the next `.append` is called on it. The counts balance, so the expression is legal Java. The parentheses add nothing to its meaning: a parenthesized method-call result can be dereferenced just like the bare call. Evaluation order is still left to right.

The real cost is upkeep. The class comment says the order of appended keys sets the order of fields in the written file, so each description sits next to the settings it explains. That means people will add new settings and their `Description-*` strings in particular spots. Under the current form every insertion also means editing the prefix run of parentheses at the very top of the expression, far from the line being changed. The count has to exactly match the number of `.add())` endings. A miscount is a compile error at best. It is confusing at worst if someone "fixes" it by moving a paren to the wrong place. It also makes review noisy, because a one-field addition touches the first line too.

My plan is to drop the leading run and the extra closing paren on each entry. That leaves a straight fluent chain: `BuilderCodec.builder(...)` followed by the same twenty `.append(...).add()` calls in the same order, with `.build()` after the last `.add()`. I considered keeping the nesting and adding a comment about the count, but that only documents a trap instead of removing it. Splitting the chain into a static initializer block that calls the builder step by step would also work. It is more churn than needed, though, and it moves the definition away from the doc comment that explains ordering. The flat chain is the smallest change that removes the hazard.

What must stay fixed is everything the codec actually encodes. That covers the key names, including the single-space `" "` key whose getter always returns a literal space. It also covers the key types (`Codec.STRING`, `Codec.INTEGER`, `Codec.BOOLEAN`, `Codec.FLOAT`, and the two `ArrayCodec.ofBuilderCodec` arrays for `MasteryStageRule` and `TechniqueRule`), each setter and getter lambda, and the sequence. I will keep each line's content identical apart from the parentheses, so the ordering guarantee in the comment still holds. The field defaults further down the class stay untouched.

Nothing else should need to change. The parentheses never changed the type flowing through the chain, so callers that reference `TechniqueConfig.CODEC` see the same `BuilderCodec<TechniqueConfig>`. Other config classes in the project probably use the same nested style. Whether to flatten those too is worth a look, but it is not required for this one to compile or behave the same.

For testing, the main point to pin down is that the output is byte-for-byte unchanged. A round-trip test should encode a default `TechniqueConfig`, check that the keys come out in the existing order with the same values, then decode the result and compare the fields. If there is a checked-in sample of the written file, comparing against it would catch an accidental reorder. A plain compile confirms that the parentheses now balance trivially, since none remain to miscount.